The screen-lambda class behind the settings, subscription-edit, server-status, manual-server form and gradient editor screens no longer builds. Several calls pass values whose types don't match what the callees now take: preference actions, the subscription view-model accessor, the composer handed to the status and gradient composables, the text-change callbacks of the form's InfoCard fields, the navigation and import callbacks of the boxed screen content, and the theme entries list. I want the class to build against the current signatures, with every screen behaving exactly as it does today. Field edits must still land in the right field, and a subscription must still re-import only when its URL changes.

Today the class is a large switch over lambda kinds, and several branches hand callees arguments in types they no longer accept. The domain and IP settings build `SetPreferenceAction(27, editTarget)` and `SetPreferenceAction(28, editTarget)` with `editTarget` in its general declared type. The subscription save path calls `activity.subscriptionViewModel()`. The connection-status and gradient branches pass a plain `Composer`. The manual-server form passes each remembered `TextCallback` to `AppComponentsKt.InfoCard` as a `UnaryFunction`. The boxed screen content passes `onNavigate` and `launchImport` straight into `ScreenContentLambda3`. The theme branch stores `ThemeMode.ENTRIES` in an `EnumEntriesList` local. The cause is the same in each case: the declared types here have drifted from what the callees declare.

Not every mismatch is the same kind, so I don't want one blanket fix. Where the runtime object really is the narrower type, a cast is enough. That covers `editTarget` as `o2.z0_2` and the composer as `o2.s_2`. The new `MenuItemsContent` treats its composer argument as `o2.s_2` outright, so that is probably the composer's real type. For the theme list, widening the local to `java.util.List` fits whatever `ENTRIES` is declared as. The accessor is a rename: the activity probably exposes the view model as `getViewModel()`, and I'll confirm it returns `SubscriptionViewModel`.

The callback cases need more care. `TextCallback` is a `UnaryFunction`, and nothing I know of says it also implements `j9.c_2`. A bare `(j9.c_2)` cast on it could compile yet fail with a ClassCastException the first time the form opens. So I adapt it with a method reference, `(j9.c_2) ((UnaryFunction) it$iv)::apply`, which builds a `j9.c_2` that forwards to `apply`. `MenuItemsContent` already uses this pattern with `this.onAction::apply`. The same reasoning applies to `onNavigate::invoke` and `launchImport::invoke` cast to `app.tasks.Function1` for `ScreenContentLambda3`.

One edge case is that the method reference creates a new wrapper on every recomposition, even though the `TextCallback` under it is remembered. If `InfoCard` compares its callback for skipping, it may now recompose a little more often. That seems acceptable for a form. I'll also check that every receiver of `::apply` and `::invoke` is non-null, because a method reference throws at creation when its receiver is null. The remembered callbacks are created just before use. I should still look at `onNavigate` and `launchImport`.

Some behaviour has to stay exactly as it is. The action numbers 27 and 28 stay paired with their fields. `sameUrl` is still read before the update, so the import runs only when the URL changed. Each `TextCallback` kind keeps its number, so SNI, pinned cert, cert names, ECH, PublicKey, ShortId, SpiderX and Mldsa65Verify each still write their own field. The composable keys and changed flags (-1587040064, 3078, 196614, 196608, 385) don't change. Beyond this class, I still need to check the call sites and declarations of `SetPreferenceAction`, `ScreenContentLambda3`, `ServerScreens.connectionStatus` and the `ColorComposablesKt` functions.

A test should first confirm the module compiles. Then, typing into each manual-server text field should change only the matching field of the draft. The test should also cover the subscription edit: changing only the options updates the subscription without an import, and changing the URL launches one. Finally, opening the domain and IP settings, connection-status and gradient screens should not throw a ClassCastException, which is where the casts could fail.